The data-binding classes build their view-id maps from R.ViewIds, which is not where Android's generated resource class keeps view IDs. They should use the standard R.id constants so the bindings compile and map to the real layout views.

ChatBgBinding imports com.taltevan.worlchat.R.ViewIds and fills its SparseIntArray from ViewIds.img_shopping, tv_label, ly_select and tv_start, at indexes 1 through 4. Slot 0 holds the root. The standard R class puts view IDs under the nested class id, so these lookups likely fail to resolve. I'll import R itself and write R.id.img_shopping and the rest, keeping each index as it is, because mapBindings places views by those slot numbers. Aliasing ViewIds to id somewhere would only keep a nonstandard name alive.

The same R.ViewIds usage runs through SelectItemBinding, ShopItemBinding, GiftItemBinding3, EmptyViewBinding, PlayerProfileBinding, ShoppingTipBinding and others, and all of them move together. A few also refer to androidx.databinding.d0_2 and h_2, names that are unclear. They become ViewDataBinding.mapBindings and DataBindingComponent. A check should confirm the project compiles and that each binding's fields resolve to non-null views at the expected indexes.